The screens report analytics through StatisticsReporter, but they call it by many names of their own, such as trackFollow, logLoadMore, trackCommentSubmit and trackRedPacketOpen. The reporter only knows its own event names, so those calls do not reach the events that should record them. Every one of those screen-side names should report the matching existing event, and no screen should need rewriting. The answer and thought detail screens share the comment names, so each must still land on the right comment event. Without this, page views, clicks, follows, votes, comments, search and red-packet activity go untracked.

StatisticsReporter already has a full set of event methods: setPage, trackEvent, trackClickItem, trackClickToProfile, trackInScreen and trackInScreenCell, the pull-up and pull-down trackers, the follow, vote and thought families with their success variants, comment submit, cancel and delete for answers and for thoughts, search, ask, tabs, and the read red-packet events. Each of these builds its payload and talks to TrackerSession. The screens do not call these names. They use their own vocabulary, often several names for the same event, and the reporter has nothing under those names.

The least disruptive fix is to give the reporter each name the screens use as a thin public method that forwards its arguments unchanged to the existing event method. Renaming the call sites across every screen would touch far more code and would also have to settle on one naming scheme. Forwarding keeps the payload logic in one place, so the Map and position handling in trackPullUp, trackClickToAnswer and the others stays the only implementation. Each forwarder keeps the parameter types of its target, such as the int count for trackReadComment and the Map for trackClickToAnswer, so no conversion is needed.

Most of the mapping follows from the names. A few need a check at their call sites before I trust them. trackPage and setSourceInfo go to trackClickToProfile. trackRedPacketRefresh goes to the same instruction-click event as trackNoRedPacketDetail. logShowLabel and logToggleLabel go to the vote-success events. The names with "Error", "Failed" or "Removed" in them, such as trackFollowError, trackFollowFailed, trackAnswerVoteError, trackThoughtUnlikeFailed and logFanRemoved, forward to the success events. I am wiring them that way on the understanding that the views call them once a request has gone through. That needs confirming in each view, because if any view calls them on a real failure, it would record failures as successes.

The comment names are the one place where forwarding alone is not enough. The answer detail screen and the thought detail screen both call trackCommentCancel, trackCommentSubmit, trackCommentPublished, trackDeleteCommentClick and trackCommentDeleted. The correct target depends on the screen, so I branch on the page the reporter already holds. A small private helper compares the page with "thoughtDetail". On a match the call goes to the thought comment event, and on any other page to the answer comment event. The literal goes on the left of the comparison so a null page falls to the answer path without throwing. The branch is only correct if the thought screen calls setPage or setPageName with exactly "thoughtDetail" before its comment actions, so I need to check that. If the thought screen is torn down and the page changes before a late callback fires, the event would be attributed to answers.

Nothing outside this class should have to change, since the screens already call these names. I do need to look for clashes with methods the class already declares, because an alias with the same name and parameter types as an existing method would not compile. For example, I should confirm the class has no existing trackVoteSuccess(String) or trackPage(String).

For tests, I would build a StatisticsReporter with a recording TrackerSession or spy and check that each alias produces the same event and payload as its target. The comment aliases need two cases: after setPage("thoughtDetail") they should hit the thought events, and with any other page or a null page they should hit the answer events. A test for each success-mapped "Error"/"Failed" name would fix its current routing in place, so a later change to the view contract shows up.